The shuffle, repeat and favourite buttons on the player screen show the wrong icons. Shuffle shows a sort glyph, repeat shows an overflow "more" glyph, and favourite shows the app icon. Each button should show an icon that matches its action, so users can tell them apart.

In PlayerBindingAdapters, setShuffleMode draws R.drawable.ic_sort_black, setRepeatMode draws R.drawable.ic_more_vert, and setFavorite draws R.drawable.icon. These look like whatever drawables already existed, picked as placeholders. Only the alpha carries state. It is INACTIVE when the mode is SHUFFLE_MODE_NONE or REPEAT_MODE_NONE, or when favorite is not 1, and ACTIVE otherwise. I keep that alpha logic exactly as it is and only point each view at a proper drawable: ic_shuffle, ic_repeat and ic_favorite. I could swap icons per state instead, such as a repeat-one glyph or an outlined heart. But the dimming already signals state, and adding more drawables would widen the change for no clear gain.

The three vector drawables have to be added to the resources, or the build will fail on the unresolved R references. Their tint should probably suit the player's background. A test could bind each adapter with active and inactive values. It should check that the alpha is unchanged and that the expected drawable is set.